The doc comments around device targeting say "paired", but the code actually checks the isInControl flag, not Bluetooth pairing. That misleads anyone reading about which devices receive commands. The comments should describe the real condition, "in control", so readers aren't confused by Bluetooth bonding.

In BleService, isTarget returns true only when device.isConnected and device.isInControl are both set, and either controlAll or device.isSelected holds. The javadoc on isTarget and on the controlAll field calls the isInControl condition "paired". In Android Bluetooth, "paired" normally means OS-level bonding. isInControl is probably an app-level state of the device instead, so the wording points readers to the wrong concept.

I'm leaving the logic alone and only rewording the two comments here to say "in control". The same word appears in comments elsewhere, and those need the same fix: the HomeFragment class doc, BaseActivity's applyDeviceValue and hasConnectedDevice docs, and the MenuFragment picker and showDevice comments. Renaming the field would be the other way to line things up, but it touches every caller for no change in behavior. No test is needed because nothing executes differently. A quick search for any remaining "paired" wording tied to isInControl is enough.